Re-fetching the ad config through OsAdConfigService means having an Activity in hand, so callers that only hold a Context, such as the ad library or an app-level helper, cannot do it. The refresh should accept any Context. The doc should also say it takes one position, or all when empty.

Today requestAdConfig on OsAdConfigService takes an Activity, a position and an OsAdConfigListener. The new ad library interface, OsAdLibService, exposes loadAdConfig with a Context and is meant to behave like requestAdConfig. An Activity parameter there would force every caller through a page. The config service implementation only hands the position and listener to its static fetch and ignores the first argument. Nothing in that path needs Activity-specific behaviour, so widening the type to Context loses nothing. I'll swap the import from Activity to Context and fix the doc wording to "one position", since fetch passes a single position or null for all.

Every implementer of OsAdConfigService must take a Context too, as OsAdConfigServiceImpl already does. Existing callers passing an Activity still compile, because Activity is a Context. A test should check that a Context-only caller reaches the listener's onSuccess or onFailed, and that an empty position refreshes every position.